The tags list setup passes raw integer literals to getDimension for the list's vertical padding and the spacing between items. Nobody can tell which dimensions these are, and they silently break if resource IDs are regenerated. The tags list should refer to its dimensions by resource name, like the other list screens are being made to do, with no change in how it looks.

In ListCallback's kind 0 branch, the RecyclerView gets its top and bottom padding from getDimension(2131165255) and its SpacingItemDecoration from getDimension(2131165195). These are generated resource IDs written inline. RulesLayoutCallback uses the same two literals for the same purpose, and that code is being moved to R.dimen.list_padding and R.dimen.recycler_view_vertical_spacing_normal. So 2131165255 maps to list_padding and 2131165195 maps to the vertical spacing dimen. I'll swap in those same names here and import com.prilavex.autoreply.R so the references resolve.

I'm not introducing local constants or a shared helper. The R.dimen references already are the stable names, and the other callbacks take the same approach. Nothing else in the branch changes: clipToPadding = false, the layout manager, the adapter and the TagViewModel.refresh call all stay as they are. Since the values should resolve to the same resources, the tags list should look the same. It's worth checking on a device that the padding and item spacing match what they were before. I'd also check that both names exist in the dimens resources so the build doesn't fail.